Audio transcoding fails on devices that have no AAC encoder, even when the input is already AAC or MP3 and would only be copied, never re-encoded. Constructing the audio transcoder should succeed in that case and fail only when re-encoding is actually needed. While here, two more problems need fixing. If creating the decoder fails after the encoder has started, the encoder is never released. On the copy path, samples written to the muxer can carry the flags of the following sample instead of their own. Both lead to leaked codecs or mislabelled output.

In the init block of AudioTrackTranscoder, findCodecInfo looks up an AAC codec. If none is found, the constructor logs silently and throws FileNotFoundException straight away. The existing comment admits the problem: the copy path never touches the encoder, yet construction still fails. I want the check to depend on the input. I read the track's KEY_MIME from the extractor up front. I throw only when there is no AAC codec and the input is neither MIMETYPE_AUDIO_AAC nor MIMETYPE_AUDIO_MPEG. Those two types are probably what the copy branch handles, but I should confirm the branch condition further down matches exactly. The success log then only runs when codecInfo is non-null.

With codecInfo now nullable past the check, the encoder setup needs a non-null assertion, codecInfo!!.name. That holds only if the re-encode branch is never reached for AAC or MPEG input. I'd rather rely on that invariant than add a second null check whose message would duplicate the one above. A test should pin it: AAC or MPEG input with no encoder available constructs fine, and any other input still throws FileNotFoundException.

There is also a leak in the same setup. The encoder is created, configured and started before the decoder is made. If createDecoderByType throws, or the mime is empty and TranscodingException is thrown, the started encoder is simply dropped. I wrap the decoder creation so that on any exception the encoder is stopped and released, then the exception is rethrown. That keeps the caller's error behaviour unchanged. I'm only covering decoder creation, not decoder.configure, because that is where this failure happens. A broader cleanup would mean restructuring the whole setup.

On the copy path, bufferInfo.flags is read from extractor.sampleFlags only just before writeSampleData, which is after extractor.advance(). So each written sample is labelled with the next sample's flags. I move the assignment next to the presentationTimeUs read, before advance. The samples that get skipped or returned on because of the trim window are unaffected, since they are never written anyway. A test should check that the flags the muxer receives for each sample equal the extractor's flags for that same sample.